The view binding called MinistryAssignmentBinding is tied to the wrong layout. It inflates and binds the ministry_assignment_list screen, with its toolbar, swipe refresh, date list and add button. The single ministry_assignment layout, with its name, title, volunteer hours and the assignment, replacement and volunteer lists, has no matching binding, so screens showing one assignment cannot reach those views in a typed way. Each binding should carry the name of the layout it binds. MinistryAssignmentBinding should expose the ministry_assignment views, and the list screen should keep a binding of its own. ProfileBinding has the same kind of mismatch.

Right now MinistryAssignmentBinding.inflate inflates R.layout.ministry_assignment_list. Its bind method looks up toolbar (wrapped in ToolbarBinding), container, swipe_refresh, date_text, assign_date_list, assign_list, add, empty_state, content and footer, and it throws a NullPointerException naming the first id it cannot find. So the class name says "assignment" while the contents are the list screen. Code that wants the detail layout's rv_assignment, rv_replacements, rv_volunteers, tv_name, tv_title and tv_volunteer_hours has no typed access to them. Calling bind on that layout would fail at once on the missing toolbar id.

The cause is a naming mismatch. View binding names a class after its layout file: ministry_assignment_list should give MinistryAssignmentListBinding, and ministry_assignment should give MinistryAssignmentBinding. I considered leaving this class alone and adding a differently named class for the detail layout. That would keep the wrong pairing and spread the confusion further. Instead I am moving the list contents, unchanged, into a new MinistryAssignmentListBinding. Then I am rewriting MinistryAssignmentBinding to inflate R.layout.ministry_assignment and bind its six child views. ProfileBinding gets the same treatment. Its profile_confirmation contents move into a new ProfileConfirmationBinding, and ProfileBinding is reworked for the profile layout.

In the detail layout the root ConstraintLayout doubles as baseContainer. So bind passes the cast rootView twice, once as the root and once as baseContainer, rather than searching for it as a child. The six lookups keep the existing missingId pattern, so a layout missing any of them still fails with the same "Missing required view with ID: " message. The constructor becomes public, taking the root, baseContainer, the three RecyclerViews and the three text views. The imports for AppCompatButton and SwipeRefreshLayout are no longer needed here and go away.

The class also has hand-written accessors: getRequestList, getReceivedList, getOthersList, getRequestEmptyView, getReceivedEmptyView and getOthersEmptyView. Each one calls getRoot().findViewById on an id. I am keeping all six. I am only regrouping them so the lists come first and then the empty views, which changes nothing at runtime. One edge case: when these ids are missing from the bound layout, findViewById returns null rather than throwing. Callers that use them on the new layout probably need to check for null, and that still needs a look.

Other code has to follow. Every caller that uses MinistryAssignmentBinding for toolbar, swipeRefresh, assignDateList, assignList, add, emptyState, content or footer must switch to MinistryAssignmentListBinding. Any caller that wants the detail views should move onto the new fields. The same goes for users of ProfileBinding's swipeRefresh, descriptionText and confirmButton, which move to ProfileConfirmationBinding. The compiler should flag most of these, but I will still search for uses of each binding.

A test should inflate MinistryAssignmentBinding and check three things: the root comes from ministry_assignment, all six child fields are non-null, and baseContainer is the same object as getRoot(). Binding a view that lacks rv_assignment should throw with that id in the message. MinistryAssignmentListBinding should still bind the list layout with all ten fields. ProfileConfirmationBinding should likewise bind profile_confirmation with its three views.